The profile "not required info" fragment passes its view-model suppliers and LiveData observer callbacks through types with unclear names that suggest media parsing, and its callbacks return a value that looks unrelated to a unit result. Anyone reading or changing this screen cannot tell these are plain no-argument suppliers, one-argument callbacks and a "no result" return. I want the fragment to express them with the standard Kotlin function and unit types, so its intent is readable and it matches the other fragments being brought in line. Dialogs, toasts and observers must behave exactly as they do now.

Right now the constructor builds the `ProfileSetupViewModel` lazily through `setMirroredImpl.IconCompatParcelizer`. It passes three suppliers, `StringDecoder`, `ViewModelCreationExtrasSupplier` and `ViewModelFactorySupplier`, each cast to `readUint`. In `onViewCreated`, every LiveData on the view model is observed through an `ObserverWrapper`. Each wrapper is given an adapter cast to `MatroskaExtractorTrueHdSampleRechunker`. The two local callback classes, `RegionDialogCallback` and `SameValueAlertCallback`, extend `Atom`, and their `AudioAttributesCompatParcelizer` method returns `FlacExtractor.AudioAttributesCompatParcelizer`. The gender dialog builder also keeps a `FlacExtractor` local named `unit`.

None of these names say what they are. Judging by how they are used, `readUint` acts as a zero-argument function and `MatroskaExtractorTrueHdSampleRechunker` as a one-argument function. `Atom` behaves like the base class for lambdas, and the `FlacExtractor` constant behaves like the unit value. So the roles are there, but the types hide them. I plan to import `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`. Every supplier cast becomes `Function0` and every observer-callback cast becomes `Function1`. The local callbacks will extend `Lambda` and implement `Function1`, and they will return `Unit.INSTANCE`. The `unit` local in the dialog code becomes a `Unit` as well. The sibling fragments `RequestPutLive`, `RequestGetStarTalkList` and `LiveItemSelectFragment` get the same treatment, with `Function2` where that is needed, so the whole set reads the same way.

I could add project-local interfaces with clearer names, or leave the casts alone and comment them. I'd rather not do either. Both keep a second vocabulary for something the Kotlin runtime already defines. `ObserverWrapper` and the lazy view-model helper probably expect the Kotlin function types at the boundary anyway. Using those types directly removes a layer of meaning instead of adding one.

A few things still need checking. `Function1` declares `invoke`, but the local classes implement a method called `AudioAttributesCompatParcelizer`. I need to confirm how that method relates to `invoke`, or dispatch will break. `Lambda` takes an arity in its constructor, so the constructors of the local classes must pass the right one. The adapter classes (`ShowErrorDialogAdapter`, `ShowPresetDialogAdapter`, `ShowBirthdayDialogAdapter` and the rest) and the three suppliers are cast, not rewritten here. They still need a look to make sure they really implement the function interfaces, or the casts will fail at runtime with a ClassCastException. The casts to `createNetworkLinkInfo` around `ObserverWrapper`, and the `Boolean` cast of the callback argument, stay as they are.

Behaviour must not change. A region dialog event still calls `showRegionDialog`, a same-value alert still calls `showToast`, and the gender dialog's OK button still has auto-dismiss off and cancelable set to true. The callbacks only ever return a "no result" value, and nothing here reads that value. Switching it to `Unit.INSTANCE` should therefore be invisible, as long as no caller compares against the old constant. That is worth a quick search.

For tests, I'd pin down a few things. The fragment builds its view model without a class-cast failure. Posting to `regionDialogEvent` shows the region dialog once, and posting to `sameValueAlertEvent` shows the toast once. Each remaining LiveData (error message, the preset dialogs, birthday, gender, policy web view) still reaches its adapter when posted. If the callbacks can be invoked directly, a small unit test should check that they return `Unit.INSTANCE`.